getUserDirectoryInfos fetches the system configuration twice per call: once to list the OIDC directories and again to list the LDAP directories. The configuration should be fetched once and reused for both lists. That avoids a redundant lookup, and both lists then come from one consistent snapshot.

Right now getUserDirectoryInfos calls systemConfiguration(session) in the header of each of its two loops. That means two retrievals per call, and whatever cost that carries happens twice. It also means the OIDC entries and the LDAP entries could come from different states of the configuration if it changes between the two calls. I want to call systemConfiguration(session) once, store the result in a local MGMTAPI.SystemConfiguration variable, and iterate getOidcList and getLdapList from that one object.

The builder calls stay as they are: id, name, type and disabled are mapped the same way for both directory types. The work still runs inside the same systemCall lambda, and result keeps the same order, OIDC entries first and then LDAP. Nothing else needs to change. A test should check that systemConfiguration is invoked exactly once per call and that the returned list still contains every OIDC entry followed by every LDAP entry, with the correct types and disabled flags.